Renaming a team through the settings name command lets the new name contain spaces, or take a name another team already has. Accept, decline and join look a team up by a single-word name, so such a team can no longer be found by name. A rename should follow the same rules as create.

Right now the settings "name" subcommand takes its newName argument with StringArgumentType.greedyString(). That lets "Red Foxes" through. The only check changeName makes is the permission check, canManageSettings. It never asks whether another team already has the name. Create holds a name to one word that no other team uses. The accept, decline and join commands depend on that, and a rename breaks it.

I'll switch the argument to StringArgumentType.word(), so the command parser itself rejects a second word. After the permission check, I'll look the name up with getLevelCap(p).findTeamByName. If it finds a team, the rename fails with "A team with that name already exists." The lookup has to skip the renaming team itself, so a team can still be given its own name. The test should pin down three cases. A two-word rename gets the parser error. A rename to another team's name in a different case, like "owls" for Owls, is refused, assuming findTeamByName ignores case. A one-word rename goes through.